FrameTextBinding can only be built from already-found views, so a caller holding an inflated row has to look up the text view by hand. It needs a static bind(View) like the other bindings. When the expected child is absent, the error should name the missing id.

Right now FrameTextBinding has a constructor taking the FrameLayout root and the MaterialTextView, plus getRoot returning rootFrame. Nothing resolves those views from a view that is already inflated. The sibling bindings (CardButtonBinding, SettingsScrollBinding, the ImageButton ones) are getting the same bind(View) shape, so this one should match. Callers probably use it to bind rows they already hold, for example in an adapter.

I'll import the app's R, look up R.id.textView, and cast the root to FrameLayout. I'm keeping the labeled-block form the siblings use even though there is only one child. It makes the bindings read alike, and adding another child later stays mechanical. If the child is null, I resolve the id's resource name and throw a NullPointerException with "Missing required view with ID: " and that name. That is more useful than letting a raw null show up later. If the root is not a FrameLayout, the cast throws ClassCastException. A test should check that a root holding textView binds to that same instance and that a root without it throws with the resource name in the message.